The transfer screens still use the old theme color accessors, such as Theme.colors.background.primary. The design system now exposes its palette under Theme.color with renamed groups. Migrate these call sites so the module compiles against the updated theme API and keeps the same backgrounds.

In TransferAccountApplyScreen, the outer Box and the inner scrolling Column both paint themselves with Theme.colors.background.primary. The Column leaves bottom padding so the overlaid button column has room. The theme has consolidated its palette under Theme.color, and the neighbouring screens are moving to that single accessor. Those screens have used several names for the background group: colors, backgrounds and bg. They all now read Theme.color.background. So this file needs the same two replacements, to Theme.color.background.primary.

I am keeping this a straight rename rather than adding a local alias or compatibility shim. The other call sites in the module are converging on the same path, and a shim would only delay removing the old accessor. The layout stays untouched: padding, scroll state and spacing are the same. The risk is only a color token that maps to a different value. A screenshot check of this screen's background should confirm it looks the same after the switch.